The record content tab has three problems. After a record's content is loaded into the list, the screen does not refresh. Deleting an item skips whatever normally runs after an event is handled, unlike the other cases. Inserting a question or answer before an item from the long-press menu opens the edit dialog with a blank person instead of the current one. All three should behave consistently.

In the event handler, the case that loads a record clears contentList and refills it from recordContentList. That is the same list object given to the adapter in initData(), but nothing tells contentAdapter that the data changed, so the RecyclerView keeps showing stale rows until something else triggers a redraw. Calling notifyDataSetChanged() there is enough. The changes are not per item, so a full refresh is the honest signal. The delete case, case 7, calls contentAdapter.deleteItem() and then returns, while its neighbours break. Whatever follows the switch is probably shared post-processing such as syncing or posting the updated list, and delete skips it. Changing return to break lines it up with the other cases. I still need to check that the trailing code is safe to run after a delete.

In the long-press menu, the "insert question before" and "insert answer before" options build the dialog with a fresh, empty RecordPersonBean. The dialog therefore loses the person context. Passing personBean, the existing bean the handler already has, fixes that, and I should confirm it is non-null at that point. Tests should check that a record load refreshes the displayed rows, that a delete runs the shared post-switch logic, and that both prepend options open the dialog with the current person.